The pinned group header on the takeout shop menu calls the header update listener on every scroll callback, even when the first visible group has not changed. The list also reports a scroll after each layout. If the listener touches views that lay the list out again, the list can keep re-laying itself out. The header should be refilled only when a different group comes first, and it should start fresh when a new listener is set.

Right now the scroll handling in PinnedHeaderExpandableListView works out firstVisibleGroupPos and then calls mHeaderUpdateListener.updatePinnedHeader every time it runs. ExpandableListView reports a scroll after each layout, not only on user scrolls. A listener that updates text or other views can trigger a fresh layout, which reports a scroll, which calls the listener again. At best that is wasted work, and it can turn into a loop. The header contents depend only on which group is first, so I remember the group the header was last filled for, starting at -1, and call the listener only when firstVisibleGroupPos differs. The offset and push-up logic after that still run on every scroll, so the header keeps sliding as before.

Setting a new listener, or clearing it, must reset the remembered group to -1. Otherwise a new listener on the same group would never be asked to fill its header. One case needs a look: if the adapter data changes but group 0 stays first, the header is not refilled. Callers may need to set the listener again or reset the list, and I should check how the menu screen handles that. I also update the class comment to match. A test should check that on the loaded shop menu, scrolling within one group calls the listener only once, that moving to another group calls it again, and that layout passes alone add no calls.